The adapter's bind method builds each image address in a local variable named `uu`. The name says nothing about what the variable holds. Give it a descriptive name so readers can follow the loading code. Leave behaviour exactly as it is. Naming cleanups are happening in the other screens too.

In `onBindViewHolder`, the code joins `MyApplication.server()`, the fixed "/videocash/recent/" folder and `image1.get(position)` into a string called `uu`. That string goes to Picasso, which resizes to 720x1280 and loads into `holder.imageView`. The callback hides `pbar` on success. The name `uu` is opaque, and the value is plainly a URL, so I'll rename it `url`. I considered inlining the expression into the `load` call. I'm keeping a named local because the comment above it explains the file-name convention, and the comment reads better attached to a variable.

This is a pure rename of a method-local variable, so nothing outside this method depends on it. The only other use is the `load` argument. The same cleanup is happening elsewhere: `name`/`img_url` become `whatsappUrl`/`whatsappBitmap`, and `showSnack` becomes `showScreen`. The existing comment about the spinner staying visible on error still holds, and I'm deliberately not changing that behaviour here. No new test is needed. A compile check and a quick look at images loading in the list are enough.